The composable callbacks that implement PairCallback still return the project's own `lang.VoidResult` singleton. Kotlin callers expect `kotlin.Unit`. These callbacks should return the standard unit value so they interoperate cleanly with Kotlin function types, consistently across the reader UI.

Right now this `ScreenContent` branch casts its captured slots and calls `ArchiveViewUtil.archiveScreen` with `FlowUtils.updateChangedFlags(1)`. It then returns `VoidResult.INSTANCE`. The file already imports `kotlin.Function`, and the callback is presumably consumed as a Kotlin lambda. A Kotlin caller expecting `Unit` would probably see a foreign object instead, and an equality check against `Unit` or a cast could fail. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not changing the composable call or its flag constant.

The same pattern appears in many sibling callbacks: ClickableModifierContent, TranslationSettingsContent, SettingsSectionContent, ToolbarContent2, ClickableRowContent, and the other ScreenContent. All of them need the same swap, so I do it everywhere rather than adding an adapter around `VoidResult`. Afterwards I still need to check whether anything else references `lang.VoidResult` before that type can go. A test should invoke each callback branch and assert the returned value is identical to `Unit.INSTANCE`.